Several fragments are hard to read because their local names don't say what they hold. A variable named like a URL actually holds an MD5 cache key. Cached response text goes by a vague name. Views, slider items and requests are single letters. The Volley request method is a bare 0.

I'd like the category screen, and the sibling fragments that use the same patterns, to use names that describe their contents and the library's named GET constant. This should make cache and request code easier to review. Behaviour must not change at all: the same cache keys, the same rendering, and the same requests.

In CategoryFragment, the loading code builds the getArticleType URL and hashes it with AppHelper.md5. It stores the hash in a local called url1, which reads like a second URL rather than a cache key. It then reads JsonCache into strResult. If that is non-null, it calls renderCategories(strResult) and showContent(), and it always calls requestArticleTypes() afterwards. renderCategories compares its argument against the cachedJson field and returns early when they are equal. The parameter name hides the fact that it is the same kind of value as the field. Elsewhere in the file, the loop that fills the category sections calls the grid g, addSlider calls its DefaultSliderView s, and requestArticleTypes builds a CategoryFragmentRequest named r with a literal 0 as the method.

Nothing here is broken. The cost is in reading. The comment above the hash says the key must match the stored URL character for character, and that matters more when the variable honestly says it is a key. A bare 0 means the reader has to know Volley's method numbering. So I'll rename: url1 to cacheKey, strResult to json in both the caller and the renderCategories parameter, g to gridView, s to sliderView, and r to request. I'll also pass Request.Method.GET, which means importing com.android.volley.Request.

The duplicated URL literal in the load method and in requestArticleTypes invites pulling it into a shared constant. I'm leaving that alone for now. The cache comment ties the key to exact URL text, and this pass should be a pure rename with nothing that could shift the string. The same goes for reshaping the cache-then-network flow: it stays exactly as it is, with cached data shown at once and the network request made every time.

Some things need checking before the rename lands. The new local and parameter names must not shadow fields in the class. cachedJson is distinct from json, but I should look for any field named json, request, gridView or sliderView. The new Request import must not clash with another type named Request already imported in the file. CategoryFragmentRequest probably extends Volley's Request, which is fine, but I'll confirm. I also need to confirm that Request.Method.GET really equals the 0 being passed now, so the request is byte-for-byte the same.

The same patterns exist in sibling fragments, so I'll apply matching renames there for consistency:
- HomeFragment: the cache key and json locals, the sliderView, and the incrementViewCount parameter, which is an item view rather than a header.
- CategoryListFragment: the request and GET constant.
- MeFragment: the edit dialog, and a top-bar view name.
- DiscoverFragment: its fields are misnamed against the layouts they hold, and its comment admits this. The root should be rootView, collectionListView should hold collectionListLayout, and loversCircleView should hold loversCircleLayout. Both still get the click listener, and the misleading comment goes.

Since the intent is zero behaviour change, tests should pin what already happens:
- The cache key is still the MD5 of the exact getArticleType URL.
- A cache hit renders categories and shows content.
- A network request is issued on every load, with GET.
- renderCategories still returns early when given JSON equal to the previous render.
- In DiscoverFragment, tapping either layout still reaches onClick with the right view id.